In the live channel list, holding a finger on a channel row past the long-press time opens that channel's programme guide. Lifting the finger afterwards seems to also count as a tap, so the channel starts playing on top of the guide. A long press should open only the guide, and releasing it should start nothing. The live test should check this with a real held touch rather than a synthetic long-click call.

The live test today checks the guide with `performLongClick()` on a row. That goes straight to the long-click listener and never produces the touch sequence a user's finger does. So it cannot tell whether the row's own touch or click handling also treats the release as a tap and plays the channel. I want the test to drive an actual gesture. It dispatches ACTION_DOWN to the row, advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin so the long-press callback fires, then dispatches ACTION_UP and idles. After that, the next started activity must be `ActivityEpg` with the held row's channel id. A further `getNextStartedActivity()` must be null, which pins down that nothing else, such as the player, was launched.

Using Robolectric's `idleFor` with a `Duration` is the natural way to let the framework's own long-press timer run. Faking the delay would skip what the view really does. I hold row 3 instead of row 2, so the expected channel id becomes "4". A different row also keeps this separate from the short tap checked earlier in the test. The row adapter probably needs a look so that a consumed long press suppresses the click on release. Returning true from the long-click listener, or not starting playback from a raw ACTION_UP, would do it. Which one depends on how the adapter currently wires touch.